When unsynced books are queued for upload, some are not uploaded until the app is next brought back to the foreground. The worker is already running while the books are queued, so a book that arrives during its first pass gets no signal. Every unsynced book should be uploaded in one sync.

Today the sync routine starts the upload worker with startWorker right after setting the Wi-Fi requirement. It then lists the unsynced books from BookDatabase and calls enqueueBook on each one. Because the worker is already running, a book queued during its first pass gets no wake-up signal. It sits in the queue until something else wakes the worker, probably the foreground resume. The test has been hiding this by calling WorkerThread.wakeAll in its polling loop. My fix is to start the worker only after the loop has queued every book.

There is a catch. The early return on an empty or null list would now skip the worker start altogether. So I drop that return and let bookSize be zero when the list is null, and the loop simply does nothing. The sync test should then stop calling wakeAll and its WorkerThread import. It should show that the "Paris" album reaches the gateway within its time limit without any forced wake-up.